Ordinary API calls are made without the signed-in user's token, and nothing renews the token when the server rejects it. Only uploads go through an authenticated client. A user whose access token expires gets failures instead of a silent renewal, and is not logged out when renewal is refused. Calls that need no session, such as the app-version check, should keep working without a session. The refresh call itself should also go out without one. For testing, it should be possible to send every request to a local server by setting the `guardio.server` system property.

In `networkModule` today, the DEFAULT and NO_HEADER client variants are built by the same unprotected provider class and differ only in the variant passed in. UPLOAD is the only variant built by the protected provider. So the client most repositories use sends no token and never refreshes one. The wiring also has gaps. `NoHeaderHttpClientWrapper` asks for an unqualified `HttpClient`, but every client is bound only under a qualifier. `RemoteApiService` and `TokenRefresher` are handed the AUTHENTICATION data store where they need clients. The setup blocks assign to members with unclear names such as `a`, `b`, `f`, `c` and `d`, on receiver types whose role is hard to read.

I want one provider that attaches the token and refreshes it, used for both DEFAULT and UPLOAD. It takes a kind argument: 0 for DEFAULT and 1 for UPLOAD. NO_HEADER needs no class of its own. I'll make `ClientProvider` a fun interface with `createClient()` and bind NO_HEADER as a lambda that builds `HttpClient(OkHttp, httpClientSetup)`. I prefer this to keeping the two existing provider classes. That split is exactly what left DEFAULT unprotected, and with one class the token handling lives in one place. The three named `HttpClient` singles stay as they are and call `createClient()` on the matching provider.

The refresh path is the delicate part. If `TokenRefresher` used the DEFAULT client, a 401 on the refresh request could trigger another refresh. It therefore gets the NO_HEADER client plus one other dependency, and the DEFAULT/UPLOAD provider needs `androidContext()` and three more dependencies. `LocationProviderImpl` becomes the token holder and takes a single dependency, which is probably the session store through a config repository. Other consumers get explicit qualifiers. `RemoteApiService` gets the DEFAULT and UPLOAD clients. `ActiveMessageRepository` gets DEFAULT directly instead of going through the `Imp` class. `NoHeaderHttpClientWrapper` gets NO_HEADER. The new `OnlineConfigRepository` takes DEFAULT and the ONLINE_CONFIG store, and `AppSettingRepository` takes the wrapper for its version check. The `AuthRepository` binding goes away. Its callers and the remaining uses of the old provider classes still need a look across the project.

I'll rewrite the setup blocks against the real Ktor types. The engine block sets a 10 s connect timeout and a 15 s read timeout. Content negotiation uses `prettyPrint` and `ignoreUnknownKeys`. Logging uses `LogLevel.ALL` with `Logger.ANDROID`. Retry uses `maxRetries = 1` with `retryOnExceptionIf(RetryPredicate(0))`. `httpClientSetup` installs `HttpRequestRetry`, `ContentNegotiation` and `Logging` by name through the kinds of `ClientConfigBlock`. The engine kind (4) also reads the `guardio.server` property. When that property is set, an interceptor replaces scheme, host and port and keeps path and query. When it is unset, nothing changes.

Edge cases I need to handle:
- A refresh that fails, with a 401 or an "invalid" message, must end the session rather than loop.
- Concurrent 401s should not all refresh independently. This is worth checking in the provider.
- A single retry must not replay a request whose token has just been rotated without the new header.
- The NO_HEADER client must never pick up an Authorization header.

A test should run against an `HttpServer` on 127.0.0.1 with `guardio.server` pointed at it. It should pin down four things:
- A scores request with an expired token gets a 401, refreshes with refresh token `r1`, then succeeds with `Bearer new`, and the store ends up holding `new`/`r2`.
- When refresh returns an error status, the stored session is cleared.
- The refresh request itself carries no Authorization header.
- A server error body such as "Current password is wrong" reaches the caller as the error message.